The test that checks an edited company name is stored also claims to check that city, state and postal code are saved as their own company-information items. Today it only looks for those three values anywhere in the response from the company-information API. A value that ends up under the wrong key, or that was already present, would still pass. The assertion should confirm that each value is stored under its own key for the account the test set up, so the address-splitting behaviour is actually covered.

Right now `editedCompanyNameIsStored` calls `Session.api("getCompanyInformation")`, collects every item's "value" into a list, and asserts with `containsAll` that "Springfield", "Illinois" and "62701" are in it. That ignores which key each value sits under and which account it belongs to. If city and state were swapped, or one value landed in a different item, the test would still pass, even though the comment says they are "stored as their own items".

To read by key I need the account identity the test seeded. `company()` calls `settings()` with no argument, and `settings` apparently already takes a seed callback that receives a string, probably the seeded account email. So I'll give `company` a `seed: (String) -> Unit = {}` parameter that passes through to `settings(seed)`. The default keeps other callers unchanged. The test captures the email into a local var. I'm reusing that callback rather than adding a separate lookup for the current user, because `settings` already has the hook.

The new assertion maps "city", "state" and "postal_code" through `Seed.companyInfo(email, key)` and compares the result against the expected list in order with `assertEquals`. That pins each value to its key. I still need to check that `Seed.companyInfo` exists with that signature and that those are the exact stored key names. The earlier `waitUntil` on "Acme Plumbing" stays as the save-completion barrier, so the direct read happens after the save.